In the user poems list, the "no more data" footer appears after every successful load, even when more pages remain. That misleads users and may stop them paging further. The footer should appear only when a page comes back empty or the last page has loaded.

Right now the onSuccess callback calls recycler_view.onNoMore("") straight after disLoadingDialog(), before the response is even parsed. So every successful load is marked as the end of the list, including the first page of a multi-page result. That is the bug: the signal comes before we know whether data.pages is larger than page. I will move the call to the two places where the list really ends. The first is the empty branch, for any page, with no_data_rl still shown only when page == 1. The second is the branch where page is not less than data.pages, so the page counter stops advancing.

complete() stays where it is, since it should run on every response. An empty later page now ends paging in the early return, which it already did before through the unconditional call. A test should check three things. A page with page < data.pages keeps loading available. The final page triggers onNoMore. An empty first page shows the no-data view and calls onNoMore.